The page tests each keep their own copies of the same small helpers: start a page, find the view showing some text, tap it, see which page opened next, and wait for background work on the main looper. The copies have drifted apart. One skips permission-request intents and one does not. One handles the back icon and one does not. The wait limits also differ. These helpers should be shared so all tests behave the same way.

Separately, the README's start command cannot point the launcher test at a running update stub. Passing an `update.url` system property should make the test use that address.

Right now the launcher test class defines five private static helpers: `start`, `find`, `tap`, `next` and `waitFor`. The settings test defines its own `start`, `find`, `tap` and `next`. The viewer test has `waitFor`, a typed `started` and a `withText` finder. These copies have quietly diverged. The launcher test's `tap` treats a null text as the back icon at `findViewById(3)`, but the settings test's `tap` does not. The launcher test's `next` passes over intents that carry no component, which are the permission requests, while the settings test's `next` returns the very next intent whatever it is. The launcher `waitFor` gives up after 400 idles of 10 ms, and the viewer's gives up after 1000. `withText` is just `find` with a looser return type.

I want one package-private, final, non-instantiable holder for these helpers that the test classes import statically. I'll take the most capable form of each copy. `tap` keeps the null-means-back behaviour. `next` keeps the component-less skipping, and I'll build it on a plain `started(page)` so both share the skipping logic. The viewer's typed `started(page, type)` loops over `started(page)`, so its own null-component check is no longer needed. `waitFor` takes the longer bound of 1000 iterations, roughly 10 s, because the viewer's real thread pool needs the room. I prefer this to deriving every test from a common base class, because the helpers are stateless and static imports keep each test class free to extend nothing.

There are edge cases to watch. Settings tests that call `next` will now skip permission intents where before they did not. A test that really expected a component-less intent to come first would behave differently, so those call sites probably need a look. The launcher tests now wait up to 1000 idles instead of 400. That only costs time when a test is already going to fail. The viewer test's one `withText(...).getParent()` call moves to `find`. `find` returns a `TextView`, so the cast to `View` on the parent still works. Each test class also loses the imports it no longer uses directly: `Looper`, `ViewGroup`, `TextView`, `BooleanSupplier` and `View` where they are unused. I'll leave the ones still needed, such as `Looper` and `View` in the viewer test, and `TextView` in the settings test.

For the stub, `launcherFromManifestShowsItsRows` builds the launcher from the manifest's resolved activity. If `System.getProperty("update.url")` is non-null, I'll write it to the "更新地址" preference through `AppHelper.putString` before building the activity. That way the README's start command can aim the app at a running stub. When the property is absent, nothing is written and the test behaves exactly as now. The README command itself probably needs checking to make sure it passes the property in that form.

Tests should confirm that the existing launcher, settings and viewer suites pass unchanged on the shared helpers. They should pay special attention to the settings flows that go through `next`, and to back-icon taps via `tap(page, null)`.